FollowActivity still fetches its list through followRequest.getAllList. The list-request API is moving to the name loadAllList, so this screen has to call loadAllList for both the first load and the next-page load. Otherwise it falls out of step with the other screens and may stop compiling.

FollowActivity fetches its list in two places, and both call followRequest.getAllList with reqParam and an HttpCallback2<AllListReqParam>. The first is the initial or refresh load, which shows the progress view first. The second is load-more, which increments reqParam.pagenum before the request and does not roll it back on failure. FollowerActivity does the same job through listRequester.getFollowList and is being moved to loadAllList as well. So the requester's list method probably now carries that name, and the old names would no longer resolve.

I am renaming the two calls and nothing else. The arguments, the callback types, the isFinishing guards and the page-number behaviour stay exactly as they are. Adding a compatibility alias on the requester would be the alternative, but it would keep two names for one call, so I am not doing that. I still need to check that no other caller of getAllList remains. A test should confirm that both the refresh path and the load-more path still fire the request, and that they deliver results or failures the same way as before.